The lambda that supplies the default ViewModel factory for a navigation back-stack entry refers to the lifecycle owner types and their factory method by short names that say nothing, such as i0_2, l and d(). The rest of the file already uses the readable ViewModelProvider.Factory, so it mixes styles and is hard to review. I want this lookup, and every caller and override that shares it, to use the standard androidx lifecycle names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). Behaviour must stay exactly the same: the entry's factory is tried first and the fragment's factory is the fallback.

ViewModelDefaultsProvider is a Lambda that switches on classId. It has cases 0 to 11 and a default, and every branch does the same work. It reads backStackEntry.getValue() and casts the result to i0_2. If that object is also an l, it calls d() on it. A non-null result is returned at once. Otherwise the branch returns fragment.d() with no null check. The comments already explain the logic: a cast failure throws ClassCastException, the entry's factory wins over the fragment's, and the fragment path is the only way null can reach the caller. What they cannot explain is what i0_2, l and d() actually are.

The problem is naming, not logic. It is unclear what i0_2 and l mean. Read beside ViewModelProvider.Factory, they are the store-owner interface and the has-default-factory interface, and d() is the default-factory getter. I am replacing them with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(), and swapping the two imports to match. The comments that name i0_2 and l need rewording too, or they will describe types that no longer appear in the file.

The code suggests a tempting cleanup: collapse the thirteen identical branches into one. I am not doing that here. The comment above case 1 says an edit must go into all twelve branches and default "to keep ids equal". That reads like a deliberate contract around classId, and folding the branches would change structure in a rename-only pass. So I apply the same mechanical substitution to every branch, and each case stays a faithful copy of case 0.

The rename has to hold in several places at once. This file calls getDefaultViewModelProviderFactory() on the fragment, so the fragment classes that currently override d() must rename their overrides. HeaderScanning, HeaderStartScan and HiltBaseFragment each wrap super.d() in v0_2.k. If they kept the old name, they would stop overriding and the Hilt-wrapped factory would silently drop out. The sibling ViewModelStoreProvider lambda needs the same treatment, with f() becoming getViewModelStore() and e() becoming getDefaultViewModelCreationExtras(); its s0.a_2.b fallback is left untouched. MainActivityProvider and SwitchSupplier follow the same pattern. MainActivity is Kotlin, so there the calls become the viewModelStore and defaultViewModelCreationExtras properties, and its override becomes getDefaultViewModelProviderFactory(). Any other implementers or callers of the old short names probably need the same rename and still need a search before I am done.

The edge cases should all come through unchanged. A value that is not a ViewModelStoreOwner still throws ClassCastException at the cast. An owner that is not a HasDefaultViewModelProviderFactory still gets null for its factory and falls through to the fragment. An owner whose default factory is null also falls through. A non-null entry factory still returns before the fragment is asked. The fragment's result is still returned without a null check, so whatever null it may produce reaches the caller as before. Ids outside 0 to 11 still hit default, which has the same lookup.

A test should pin that each classId, plus one out-of-range id, returns the entry's factory when the entry supplies a non-null one, and that the fragment is never queried in that case. It should also pin that the fragment's factory is returned when the entry only implements ViewModelStoreOwner, and when its default factory is null. It should pin that a non-owner value throws ClassCastException. Finally, a check that a fragment subclass like HeaderScanning actually has its override called would catch an override that the rename missed.